The home dashboard's composable code calls the Compose runtime through short, unclear names such as `m_2`, `h_2`, `j5_2` and `q0.w_2`, with one-letter methods like `w()`, `C()`, `v()`, `p()`, `L()` and `U()`. Nobody can tell what a call does, or check that node open/close and skip logic is correct, without a lookup table. I want these files to use the standard Compose runtime types and method names wherever the meaning is known. The layout, skipping, tracing and node order must stay exactly as they are. This lets future edits to the dashboard card be reviewed with confidence.

Right now `DashboardCardLambda.content` takes its composer as an `m_2` and does everything through terse calls. It skips through `w()`/`C()` and guards tracing with `q0.w_2.L()`, `U(...)` and `T()`. It gets the composite key hash from `h_2.b`, the local map from `J()` and the applier check from `x()`/`h_2.c()`. Each of the two layout nodes, the row and the text column, opens with `v()`, then calls `p()` to decide between `i(constructor)` and `L()`. After that it wraps the composer with `j5_2.a` and sets policy, locals and modifier through `j5_2.b`. The key hash is guarded by `h()`/`N()`/`O()`. Each node is closed with `U()`. The logic is sound, but none of it is readable, and the inline comments are the only thing explaining it.

I can map each call to its runtime meaning from how it is used. `m_2` is `Composer`. `w()` is `getSkipping` and `C()` is `skipToGroupEnd`. `p()` is `getInserting`, `i` is `createNode`, `L()` is `useNode` and `v()` is `startReusableNode`. `U()` on the composer is `endNode`. `h()`/`N()` are `rememberedValue`/`updateRememberedValue`, `O` is `apply`, and `J()` and `x()` are `getCurrentCompositionLocalMap` and `getApplier`. `h_2.b` and `h_2.c` become `ComposablesKt.getCurrentCompositeKeyHashCode` and `invalidApplier`. `j5_2.a` and `j5_2.b` become `Updater.constructorImpl` and `setImpl`. `q0.w_2.L`, `U` and `T` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The `invoke` bridge has to cast `p2` to `Composer` as well.

The trap is that the same letter means different things on different receivers. `L()` on the composer is `useNode`, but `q0.w_2.L()` is the trace check. `U()` on the composer closes a node, but `q0.w_2.U(...)` starts a trace event. I will rename by receiver, not by a blanket search-and-replace. If I swap one of these, the node tree goes out of step or a trace event is left open.

I am doing a strict one-to-one rename rather than rewriting the body as higher-level row and column calls. The explicit node setup already has a fixed order: start the node, create or reuse it, then set policy, locals, key hash and modifier. The column must close before the image so the image is a sibling inside the row. A rewrite could change group structure and skipping behaviour, and the goal here is readability only. Several other names, such as `i_2`, `z_2`, `g_2.a_2`, `k1_2`, `j1_2.c` and `ComposedModifierKt.f`, stay as they are. Their meaning is less certain, and guessing wrong would be worse than leaving them.

The same mapping has to go through the sibling files. `DashboardBodyLambda` repeats the box node pattern. `HomeScreenKt` also needs `t` as `startRestartGroup`, `n` as `changedInstance`, `X`/`M` as `startReplaceGroup`/`endReplaceGroup`, `W` as `changed`, and `m_2.a.a()` as `Composer.Companion.getEmpty()`. `DashboardScreenKt` uses `e3_2.a` for `RecomposeScopeImplKt.updateChangedFlags`. The remaining `q0` aliases in those imports (`a2_2`, `s4_2`, `z3_2`) need the same treatment. Afterwards I should search the whole project for any leftover `q0.` references, since files that still use `m_2` would no longer match the new signatures.

Since behaviour should not change, a test should pin down output and recomposition. A Compose UI test of the dashboard card should find the header text and the image side by side in one row. Recomposing with unchanged inputs should not re-create nodes, and recomposing with a changed key should update without crashing on mismatched node ends. A quick check that the home pager still shows both tabs would cover the remembered page-count lambda.